Across the app, views are still looked up with explicit casts such as `(LinearLayout) v.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and probably draw redundant-cast warnings from the IDE and lint. The wanted outcome is clean, cast-free view lookups in the fragments, activities and adapters. Behaviour must not change.

In `FragmentHome.onCreateView`, after grabbing the `AppCompatActivity`, the code binds `rlSearch`, `rlWheelchair`, `rlPollday`, `rlBooth`, `rlNCandidate`, `rlCcandidate`, `tvTitle` and `tvSubTitle`. Each one casts the result of `findViewById` to `LinearLayout` or `TextView`. The project's support library probably already exposes `findViewById` as `<T extends View> T`, so the target type comes from the field and the cast adds nothing. Dropping the cast is the smallest edit, and it keeps the field types as they are. I prefer it to a view-binding migration, which would touch layouts and far more code for the same goal.

The main edge case is a field whose declared type differs from the cast. Without the cast, inference follows the field type, so the runtime check is against the field type rather than the old cast. It is worth confirming that the field declarations match the old casts. The same mechanical cleanup applies in `FragmentSearch`, `SplashActivity` and the booth, sectioned and poll-day adapters. No new test is needed. A build plus a quick launch of the home screen and each tile's click should show nothing changed.